In the cart's line-detail dialog, an empty price field has to read 0.00 once the cashier moves on to the quantity field. Today nothing in the retail cart tests pins this down, so the price field's focus handling could break without anyone noticing. The blank-price fallback needs to be covered and kept working.

The discount dialog in ListProductAdapter attaches an inline lambda as the price field's focus listener. When the field gains focus, the lambda recomputes the subtotal and total through calculateSubTotal. When it loses focus with empty text, it writes "0.00". The same logic also lives in _lambda$createDiscountDialog$9$ListProductAdapter, and ListProductAdapterFocusListener is meant to call into that method. That leaves two copies that can drift apart. I'm wiring the listener to ListProductAdapterFocusListener so there is one path. I'm also updating the method's doc comment so it states both behaviours, not just who calls it.

The retail cart test has to show that this path still produces the fallback. It should open the line detail from the discount button and focus edit_price. Then it clears the field, moves focus to edit_qty, and asserts that the price reads exactly "0.00". Each requestFocus call needs to be asserted true, so a focus change that silently fails can't let the test pass by accident. Writing "0.00" probably re-triggers the price text watcher, so the test goes on to type the real price and quantity afterwards. That also checks that the later totals still come out right.